When a transaction rolls back, undoing an update has side effects. The undo itself changes data, for example an index entry or a page allocation, and it logs those changes through the transaction as ordinary UPDATE records. The rollback can be interrupted by a crash. Recovery then treats those records as fresh updates and undoes them again, so it can re-apply the very change the rollback had removed. What is wanted is that every record written while an update is being undone counts as compensation. A restarted rollback should skip that work and carry on from the undone record's predecessor.

Today the rollback loop walks back from the last LSN. It follows undoNextLSN for CLRs. For an UPDATE it calls the operation's undo with the record's LSN and its prevLSN, then moves to prevLSN. The undo code runs against this transaction, so anything it logs goes through log(), and that method writes whatever kind and undoNextLSN the caller passes. A caller that is not written with compensation in mind produces a plain UPDATE, for instance a page operation inside the buffer, or an index undo that logs its own reverse change. That record has no undoNextLSN pointing past the work. After a crash partway through, the next rollback undoes the undo.

Rather than teach every operation to pass CLR and the right undoNextLSN, I give the transaction a field holding the predecessor of the record being undone. A sentinel (Long.MIN_VALUE) means no undo is in progress. While the field is set, log() turns UPDATE and CLR appends into CLRs whose undoNextLSN is that predecessor. Other kinds, such as commit or end, stay as they are. Nested logging inside one undo then needs no cooperation from the callee. A CLR already passed in is also redirected, which is correct, because the whole undo compensates a single record. I set and clear the field under the same lock log() uses, and clear it in a finally so an exception from undo cannot leave the transaction stuck in compensating mode.

A test should roll back a transaction whose undo logs something, such as a page allocation. It should check that the records written during the rollback are CLRs pointing at the right predecessor. Ideally it also restarts and confirms that recovery leaves the change undone.